When the policy list is pulled to refresh, or reloaded from page one, while an earlier page request is still running, the refresh is silently dropped. The page counter and the end-of-data flag are reset anyway, so the list can end up showing stale or wrongly paged results for the current filters or keyword. A reload from page one should always go through, and any answer from an older request should no longer touch the list or the loading state. The sort of the work-platform list by sort time also does nothing and should actually order the items.

Right now `loadData` returns at once whenever `isRefreshing` is set, whatever page is asked for. The pull-to-refresh listener sets `page = 1` and `noMoreData = false` before calling it. So if a load-more request is in flight, the refresh request is never sent, yet the paging state has already been rewound. When the old request finishes, its result is handled as if nothing changed. The same probably happens to other page-one reloads, such as after a filter change or a new keyword, which go through `loadData` with new parameters that then never reach the server.

I still want to skip a later page while a request is running, because stacking load-more calls would duplicate rows. A page-one request is different: it should always go out and replace whatever is pending. Cancelling the earlier network call would be cleaner, but I'd have to check whether `PolicyApi.policies` hands back anything cancellable. A request sequence number is simpler. I'll keep a `requestSeq` counter, bump it for each request that is actually sent, and have each callback capture its own `seq`. In both `onRequestSuccess` and `onRequestFinish`, the callback returns early if its `seq` is not the latest. The stale finish must not clear `isRefreshing`, dismiss the progress indicator, or call `refreshComplete`. Otherwise a later page could slip in while the newer first-page request is still running. The guard comment and the two comments above should say this.

Edge cases: two quick refreshes in a row. Only the second one's callbacks apply, and the first one's finish is ignored. Until the latest request finishes, `isRefreshing` stays true. Any other callbacks on `RecommendPolicyListTranslator`, such as a failure callback, should probably get the same check, and that still needs a look.

While here I'll fix the comparator: it compares `first.getSortTime()` with itself, so it always returns 0 and the list is never sorted. It should compare against `second`.

A test should pin down three things. A load-more response that arrives after a refresh has started must not append to or overwrite the page-one list. A load-more call made while a request is in flight is still dropped. And sorting orders the items ascending by sort time.